The field that tracks whether MainActivity is paused is named channelsCreated. It is set to true in onPause and back to false in the resume path. The splash logic then reads it through a static accessor, getChannelsCreated, to decide whether to show the splash dialog. The name says nothing about what the flag means, and the comment near the splash check repeats the misleading name. Anyone maintaining this code has to trace onPause to work out why the dialog is suppressed. The flag's name, the check and the comment should plainly say that the splash only shows while the activity is not paused.

Today MainActivity keeps a private boolean, channelsCreated, which starts false. onPause sets it to true inside a try block, and the later lifecycle method clears it to false again inside its own try block. The splash code decides whether to call dialog.show(). For the learn.piano, crafts, meditate and animedrawing package names, the home or diet-list tab has to be selected. For baby.led.weaning.cookbook, home or babyLed has to be selected. Otherwise only home counts. In every branch the dialog also shows only when getChannelsCreated(MainActivity.this) returns false. That static accessor sits with the other helpers "for the callbacks and SplashTask above" and does nothing but return the field.

The problem is one of meaning, not behaviour. Nothing about notification channels is involved. The flag really means "the activity is currently paused". The name misleads, and the comment above the branches ("requires getChannelsCreated to return false") carries the same confusion into the explanation.

My plan is to rename the field to isPaused and read it directly in the three splash checks. The accessor getChannelsCreated then has no callers, so I will delete it. I can only drop the accessor because the checks run inside code nested in MainActivity, which can read the private field directly. The other accessors like getNavigationView show the file sometimes prefers static helpers. However, a one-line getter for a private flag read in the same class adds nothing. I should search the project to make sure nothing else calls getChannelsCreated before I remove it. I will also rewrite the comment to say that every branch requires the activity not to be paused.

Edge cases stay exactly as they are, because the assignments keep the same true and false values at the same lifecycle points. The initial value is still false, so a splash that fires before any pause still shows. The try/catch blocks around the assignments are pointless for a plain boolean write, but I will leave them alone to keep this change a pure rename. There is no separate reset path to worry about.

A test should check that the splash dialog is not shown when the callback fires after onPause and before the activity resumes. It should also check that the dialog does show once the activity has resumed and the right tab is selected, for each package-name branch. Those behaviours should come out the same before and after the rename.